The scrubber's RecyclerView subclass calls methods with unclear short names (n, x1) and overrides an adapter observer callback named a(). None of these match the public RecyclerView API. They need to be the real API methods so the view compiles against the current RecyclerView library and still reports scroll progress and item count.

Today ScrubberRecyclerView registers its scroll listener through n(...), which is meant to be addOnScrollListener. The listener's onScrolled broadcasts percentage-scrolled updates. The page-jump method finishes with x1(scrollPosition) to scroll to the computed position, and the AdapterDataObserver overrides a() to refresh itemCount from the adapter. Against the public androidx RecyclerView these names mean nothing. The observer override is the worst case: a() does not match onChanged(), so with @Override it fails to compile, and otherwise it would silently never run, leaving itemCount stale.

The fix is a direct rename to addOnScrollListener, scrollToPosition and onChanged. I'm not adding wrappers or compatibility shims. Sibling views such as SearchListView and PagingGridRecyclerView need the same treatment, so the whole set builds together. Tests should check three things: scrolling triggers the percentage broadcast, jumping to a page scrolls to the right position (including the odd-position rounding for two-page spreads), and notifyDataSetChanged updates itemCount.